In DevicesInRange.put, the Bluetooth adapter used to stage fake devices should be the one that belongs to the application under test, and Bluetooth should be switched on for that adapter. The test setup then matches what the app sees when it asks the system for Bluetooth.

Right now put asks FakeShoe.bluetoothOn() for the adapter, and I probably need to check how that helper gets it. If it gets the adapter some way other than through the app passed in, the fake devices are staged on an adapter that may not be the one the app gets from getSystemService. The app's code asks the BluetoothManager for its adapter, so the test support should do the same: get the BluetoothManager from app.getSystemService(Context.BLUETOOTH_SERVICE), take its adapter, and turn it on with Robolectric's shadow via setEnabled(true).

I am fetching the adapter from the app instead of changing FakeShoe.bluetoothOn(), because that helper takes no context and may have other callers. The rest of put stays the same; only the adapter source and the way it is switched on change, and this adds imports for BluetoothManager and Context. A test should check that after put, the adapter the app gets from its BluetoothManager reports enabled, and that a requested shoe is visible through that same adapter.